In the bind-third-party screen, local variable names say the wrong thing. The request built for binding a phone is named as if it were a phone check, and the parsed bind response is named after WeChat even though it serves QQ, Weibo and WeChat alike. The same misnaming shows up in the register, login and bind-user screens. Anyone reading these flows gets misled about what each object is. The names should match each object's real type and purpose, with no change in behaviour.

In BindThirdActivity the password branch builds a RegisterPhoneReq but calls it checkPhoneReq. Depending on LoginActivity.th_log it attaches the QQ, Weibo or WeChat id, saves the phone in Session, and posts the request to /user/bindMobile. The response handler parses the data into a BindThirdReq called thirdWxReq. It reads usersn and the submitDetail flag from that object, and the flag also decides whether MainActivity is opened. The names point to a different request type and to WeChat only, which is wrong for the QQ and Weibo paths.

I'll rename each variable to follow its type: registerPhoneReq and bindThirdReq. I'm keeping the old classes, endpoints and branching exactly as they are, because the only goal is readability. Changing a type or merging the th_log branches would widen the scope and put the bind flow at risk. The same name fixes belong in the sibling screens. RegisterActivity also has a checkPhoneReq. In BinduserActivity and LoginActivity the WXUserInfo is called mWxRequest, and BinduserActivity's Weibo request is called wxThirdWxRequest. Those screens also swap a bare toast duration for the Toast.LENGTH_LONG constant, and PeopleDetailActivity drops an unneeded Integer cast. Since the old names are local, nothing outside these methods refers to them.

The thing to watch is completeness. Every use inside each method has to be renamed, including the isSubmitDetail check that opens MainActivity, or it won't compile. Behaviour doesn't change, so existing tests of the bind flow should still pass. A test worth keeping would check that each th_log value sets the matching id field and that the request goes to /user/bindMobile.